The mutation operation classes, such as VerifyTwitterFollowMissionMutation, build their root "data" field with the opaque types o4.k_2 and o4.i0_2. Readers cannot tell what these types are for. We want these operations to use the readable Apollo API types for the compiled field and its object type, with behaviour unchanged, so the operation code is easier to follow and maintain.

Right now a() gets the mutation root type from MutationType.version.getType() and stores it as an i0_2. It checks it with gb.b_2.m("type", ...) and takes its selections from VerifyTwitterFollowMeMissionMutation.definitions. It then returns a k_2 named "data" with a null alias, empty arguments and conditions, and those selections. Nothing is wrong with what it does. The problem is only that i0_2 and k_2 have unclear names. I mean to point the imports at com.apollographql.apollo3.api.ObjectType and CompiledField, and change the return type and constructor call to match. The argument order stays the same.

I am not adding a wrapper or alias around the o4 types, because the same rename is going through the sibling operations too: DeletePostMutation, ShareMissionMutation, SendPrayerMutation, the query classes, and others. Keeping it all direct keeps them consistent. Still to check: that the f0_2 interface declares a() as returning CompiledField, and that MutationType's getType() returns ObjectType. Otherwise this won't compile. A test should pin down that a() still returns a field named "data" on the mutation type, with empty arguments and conditions and the same selection list.